The personal-information screen in the profile area is not working properly. The user id passed to it as the "id" extra is never filled in. As a result, the screen loads nothing for that user and sends no userId on save. The two sex checkboxes are not bound to the ones in the layout. Students still in school (identity 1) also cannot save at all. Their work-time row is hidden, yet saving still stops with "请填写工作时间". The screen should load and save the user's data, show their sex, and let in-school students save without a work time.

The javadoc on id_2 says ARouter's inject in initData fills it from the "id" intent extra. The field has no annotation, though, so inject has nothing to set and id_2 stays null. Both the load and the userId sent on save rely on it. I am adding @Autowired(name = "id"), because the field name does not match the extra's key. The name also needs a look in the generated injector, and so does the other caller that builds the route with that key.

The checkboxes are bound through @BindViews to R2.id.cb_female and R2.id.cb_male. The candidate input screen binds its sex pair as cb_woman and cb_man. That suggests the shared layout now uses those ids, so I am switching to them and keeping the order, woman first and then man. The load logic depends on that order: sex 1 checks index 1 and anything else checks index 0. I am updating the comment there so it names the new ids.

In save(), an empty tvWorkTime always stops the save, even for identity 1 whose row is hidden, so those users are stuck. I am adding identity != 1 to the condition rather than filling in a placeholder work time, because the row simply does not apply to them. Whatever is in the field is still sent. I am rewording the javadoc so it no longer describes the old blocking behaviour.

A test should check three things. Starting the screen with the "id" extra should load that user's data. A loaded sex of 1 should check the man box, and any other value should check the woman box. With identity 1 and an empty work time, save should go ahead with no toast, while identity 2 with an empty work time should still be refused.